The header row of the "new chat with a professional" list is wired to the wrong layout. Its view holder is built on a binding for a button-bar style layout rather than the header layout that the adapter fills in: the category title, the "no results" text and the search component. As a result the header doesn't match what the adapter expects. The header should show the professionals title in its toolbar and a working back button. It should offer the search field only when there are five or more conversations, with typing reaching the search callback.

Today `ProfessionalsHeaderViewHolder` takes a `ReorderableBinding` and uses its `rootView`. It sets the title on `layoutButtonAssignRoutine`, finds `iv_back` by id to call `onBackClick()`, and reaches into `bottomBarButtons`' own nested binding for `edtMessageText`. The adapter, though, uses `holder.binding` as the header layout. It sets `tvProfessionalCategoryForNewChatTitle` and `tvProfessionalFilterWithoutResults`, and reads `searchComponent.getText()`. Those views don't belong to a button-bar binding, so the holder has to hold the generated header binding, `HeaderProfessionalForNewChatBinding`, and pass its `root` to `RecyclerView.ViewHolder`.

With that binding the header pieces are a toolbar component and a search component. I set the toolbar's `title` property and hook its `toolbarBinding.backButton` directly instead of a `findViewById` lookup. The listener still uses the qualified `this@ProfessionalsHeaderViewHolder` so it reaches the holder's delegate and not a toolbar member. Since the delegate is exposed only as `TextCallback`, the back action has to be a method on that interface. That is `onEmpty()` here; `onBackClick()` probably isn't available through that type, and I should confirm what `onEmpty` means at the call site.

The search gating stays as it is. At `countConversations >= 5` a `SearchTextWatcher` is attached and the component is made visible. Below five it is `GONE` and no watcher is attached, so short lists never send search text. The watcher now goes on the search component's `input`, cast to `TextView`. I still need to check that `input` really is a text view. A test should pin the boundary: four conversations hides search, five shows it. It should also check that typing reaches the callback and that tapping back triggers the delegate.